The questions tab on the bigcast details screen is only exercised with an empty list in the test. So nothing checks how actual question rows look. A question still awaiting an answer should show that the named person is expected to answer. An expired, unanswered question should show that it is overdue. Both labels sit on a background the adapter recolours, so they can become unreadable without anyone noticing. The test should load real question rows into that tab and confirm both states are drawn legibly.

The test serves a detail response and then opens BigcastDetailsActivity. It serves an empty note list and an empty list at /api/question/list.do. It clicks mBtn3 and waits for the question request. Then it asserts that the request carries bignameId=7. Because the question list is empty, the adapter never binds a row. Nothing confirms that the waiting and expired states render, or that their text can still be seen after the adapter changes the row background. That colouring is the part most likely to go wrong quietly, so the test needs real rows.

I plan to return two questions from the stub. One has answerFlag 0 ("Hold banks?") and one has answerFlag -1 ("Sell oil?"). Both have answerName "Old Wang" and a fixed createTime. My reading is that 0 means waiting and -1 means expired. I should check that against the adapter's branches before relying on it. The waiting label comes from R.string.question_wait_answer formatted with "Old Wang". The expired label comes from R.string.question_due. I read both through activity.getString rather than hard-coding text, so the test follows localisation. The list fills in after an asynchronous response. So I wait until findViewsWithText on the decor view finds the waiting string, and only then inspect the screen. Checking before that would be flaky. The rows list is appended to on each poll, but the condition only needs it to be non-empty, so that is harmless.

To cover legibility as well as presence, I use ScreenTestSupport.draw with the tag "bigcast-questions". I assume it returns a textual description of what is actually drawn. I then assert that the output contains both question texts, the waiting label and the due label, and I pass the drawn output as the failure message so a failure is easy to diagnose. The private-letter check that follows stays as it is.